Hosts cannot delete a hosted event from the invite review screen, because the hosted events API client has no way to ask the server to delete an event. Hosts need to remove an event together with its guests and invitations. After deleting, their cached event list should no longer show it.

The HostedEventApi interface covers fetching, creating and updating events. Updating is a PUT to api/v3/events/{event_id} that returns a Result wrapping a HostedEventResponse. Nothing calls DELETE on that same path. The invite review's delete action needs that call underneath it. I'm adding a suspend delete that takes the event id as the path parameter. Per the endpoint, a successful delete removes the event's guests and invitations too and sends back no body, so I'm typing it as Result<Unit>. Modelling a response object would mean inventing an empty payload, and if the converter doesn't tolerate an empty body, parsing would probably fail.

The repository wraps the call with withContext(Dispatchers.IO) and calls refresh() only on success, the same way update does. On failure the cache stays as it is and the error reaches the presenter. A test should check three things: an empty 2xx response gives a successful Result, a failed delete gives a failed Result, and refresh runs only after success.